The map-screen callback handler is hard to read and risky to touch. Marker updates, the info-window adapter, the route-or-direct directions dialog and the view-model lookups all go through names whose meaning is unclear: one-letter methods, raw casts and numbered fields. It is hard to tell which station field means "the tapped station" and which means "the selected route info". I want the handler to read in the map, marker, dialog and view-model terms the rest of the maps screen uses, with behaviour unchanged: same marker steps, same transaction codes, same dialog texts and buttons, same null handling.

The handler switches on a kind and runs one of several map callbacks. For a geocoded address it rereads fragment.selectedMarker before each step. With an address it sets the title, shows the info window and sets the snippet. A null address gets an empty title and the info window, and no snippet. For the marker map it installs a fuel-station info-window adapter only when a price exists. The adapter goes across the map delegate with transaction 33, and a RemoteException is rethrown unchecked. If stations are already loaded it returns early. Otherwise it recomputes visible markers from the camera bounds and may show the rating dialog. The reload path and the directions path follow the same style.

The trouble is the vocabulary. A marker is x1.f_2 with f, g, h and e. The map is c1.m_2, and p().i().m is apparently the visible region's bounds. The dialog builder is C2.m_2, with a params object reached through builder.j and fields d and f. The exception wrapper is C0.c_2. The view-model fields are named stations, markers, stationInfo and selectedStation, and the last two are easy to confuse. I want each call to say what it does: setTitle, showInfoWindow, setSnippet, remove, getProjection().getVisibleRegion().latLngBounds, setPositiveButton/setNegativeButton/create, and RuntimeRemoteException.

One obvious route is to hold a real GoogleMap. But the map-ready callback only hands over the renderer's delegate, and GoogleMap keeps its delegate private. So I use a thin AppComponents wrapper that exposes the delegate and the few GoogleMap-style members the app needs. That lets the adapter install keep its raw parcel call on transaction 33. The delegate comes from AppComponents.delegate, and the binder goes through a named helper, ParcelHelper.writeBinder, instead of r1.g_2.d. The codes and the exception wrapping stay exactly as they are.

The view-model renames need the most care. The old stationInfo, a FuelStationInfo for the chosen route, becomes selectedStation. The old selectedStation, the tapped FuelStation, becomes focusedStation. getPrice becomes getSelectedFuelPrice, stations becomes stationsLive read through getValue, and markers becomes pricesByFuel. In the directions branch the guard must still require a location and the focused station. The two-button dialog must still appear only when route info exists. The positive button gets RouteConfirmListener with the route info, and the negative button gets DialogClickListener kind 0. Otherwise openDirections runs with null. The reload branch must likewise pick MapFilterLoader only when route info exists. Mixing up the two renamed fields would silently flip these branches, so I check every use.

Edge cases to keep as they are: the marker is reread before each step, so a marker cleared midway just skips the rest, and the null-address path never calls setSnippet. A null price leaves the previous adapter in place. A null or empty price map does nothing and shows no rating dialog. The null googleMap checks through i_2.h stay where they are. The string resource ids for the dialog stay the same. The same renames are needed in LocationResultHandler, which builds camera updates and sends code 4. They are also needed in MapsFragment, the station view model, and the new wrapper, dialog builder, params and parcel helper types.

A test should pin down behaviour rather than names. With an address, setTitle, showInfoWindow and setSnippet run in that order, and a null address produces only the title and info-window calls. The adapter goes out with code 33 only when a price is present, and a RemoteException surfaces as RuntimeRemoteException. The bounds handed to updateVisibleMarkers come from the visible region. With route info, the directions dialog shows the expected title, message and both buttons wired to the right listeners. Without it, directions open directly.